Custom report queries are checked only for starting with "select " and for not containing "insert ", "update " or "delete ". Other statements or functions we do not want run from the report designer still get through. Such queries should be rejected with a clear error naming the offending keyword, using one shared list of restricted keywords kept in the reports utilities. Ordinary select queries must keep working.

In FDCustomReportDesigner the query is first reduced to `query_test`, probably a normalized, lowercased copy. An exception is thrown if it does not start with "select " or contains "insert ", "update " or "delete ". Those checks are hardcoded plain substring tests, and they cover only three words. I want the set of restricted words kept in one place, `ReportUtil.getInstance().reservedKeywordsList`, so other report paths can reuse it and it can grow without touching this method. I still need to confirm that ReportUtil exposes that list and fills it. The existing select/insert/update/delete check stays as it is, and the new loop runs after it.

A plain `indexOf` per keyword would reject column names that merely contain a keyword. So for each keyword I match the whole query with a DOTALL regex. The keyword must come at the very start or right after whitespace, an opening parenthesis or a semicolon, and it must be followed by whitespace or the end of the query. That catches forms like "(keyword ...", "; keyword" and a trailing keyword, and it lets most identifiers that only contain the word through. The keywords are put into the regex unescaped, so they need to be plain words, and their case has to match `query_test`. On a match I log at SEVERE with the keyword and throw an exception whose message names it. Tests should cover a keyword after a space, after "(", after ";" and at the end of the query, an identifier that contains a keyword and passes, and a normal select that passes.